Analytics records the start of a voice session on every action start. That does not match how sessions end, which is when the assistant re-enters ready. Session counts and durations therefore come out wrong. A session should begin when the user's last interaction finishes, mirroring the end on entering ready. Both the UI intent handling and analytics logging should then react to that session-start moment rather than to individual action starts.

In StateMachine's registration block, IntentEventHandler.instance is added as a UI handler for ActionStartedEvent, and AnalyticsEventLogger.getInstance() is added as a keyed handler for the same event. Both therefore treat any action start as the session boundary. Because a session ends on entering ready, starting it on each action start makes the pair asymmetric. The fix is a dedicated session-start event, posted from IntentEventHandler right after it notifies onInteractionEnded. AnalyticsEventLogger gains a listener interface for that event, and both registrations switch from ActionStartedEvent to the new event. I'm swapping the registrations rather than adding alongside them, so that neither handler still reacts to ActionStartedEvent as a session start. That avoids double-counting.

Other things need a look. Any logic in either handler that relied on ActionStartedEvent callbacks must move to the new listener method or be dropped. IntentEventHandler posting an event it also handles must not loop back into itself. A test should pin down three things: one session-start event per completed interaction, none per action start, and analytics session start and end pairing up across a ready transition.